The goal page's promotional-entities row (the "free" badge, the demo-videos header, the subject tag chips and the lesson cards) no longer fits the shared UI components and the promoted-lesson screen it depends on. Those have moved or changed their parameters, so this view holder is out of step with them and will not build. I want it brought back in line so the row keeps working: the badge keeps its green gradient, tag taps still select a tag, and tapping a lesson is still tracked and opens the promoted lesson for the right goal, faculty, module and lesson.

Right now `SyriLinPromotionalEntitiesViewHolder` composes a `FilledSmallBadge` whose gradient goes through a `color` parameter and ends on `BaseColors.g1`. It colours the demo-videos label with `BaseColors.textColor(MaterialTheme.colorScheme)`. Each tag is a `chips.FilterChip` called with `text`, `id` and `isSelected`, with null titles and ids turned into empty strings. The lessons come from `tordavia.renderLessonCards` with an `onVideoClick` callback, which tracks the click and then calls `SuperPromotedVideoLessonActivity.launcher.launch` with `facultyId`, `moduleID`, `contentId` and `origin`.

The problem is that the components underneath have shifted. The chip now lives in `app.symeto` and takes `title`, `id` and `selected`. The lesson-card renderer I need is `RenderBeldaRixCards` with an `onClick`. The badge names its gradient `brush`, and the green colour is `BaseColors.lightGreen`. The activity exposes a plain `launch` whose arguments are `courseId`, `entityId`, `promoEntityLessonId` and `parentType`. The sibling `renderFilterTabs` has also moved to Material 2 `ScrollableTabRow` and reads `MaterialTheme.colors`. So I pass `textColor` the Material 2 `androidx.compose.material.MaterialTheme.colors`, fully qualified, probably because another `MaterialTheme` is in scope in this file.

I keep the fix to a mapping onto the current signatures and leave the behaviour alone. The selected faculty id goes in as `courseId`. The non-null `moduleId` from the `apply` receiver goes in as `entityId`, and I update the inline comment to say so. `lessonModel.id` becomes `promoEntityLessonId`, and the origin string `"promotionalEntity"` becomes `parentType`. I leave the tracking call where it is, ahead of the launch, so a click is still recorded even if starting the activity fails. A lesson with a null `moduleId` still skips both steps.

I drop the `?: ""` fallbacks on the chip because the new `renderFilterTabs` passes `tag.titles` straight into `Text`. That suggests `titles` is non-null in `TagStats` now, or that the new chip accepts nullable values. I still need to confirm which for both `titles` and `id`. If `id` can still be null, I need to check how the new chip reacts to a tag with no id, since the old staggered grid ignored taps on such tags.

A test should check three things. First, tapping a lesson card with a module id records the tracking event and then launches the promoted-lesson activity with the goal id, selected faculty id, module id, lesson id and the parent type `"promotionalEntity"`. Second, a card without a module id does neither. Third, tapping a chip calls `clickListener.onTagStatsSelected` with that tag and reflects its `isSelected` state. A quick visual check that the badge still shows its gradient from `0xFF38D993` to the light green is worth doing too.